The dialog class in app.account.ui called MessageDialog2 has a name that says nothing about what it is for. It also reads as a leftover second copy of MessageDialog. It is the app-wide prompt with a message and positive/negative buttons, used by BaseActivity and many activities and fragments. Rename it so the name describes its role. Every caller must keep working exactly as before.

BaseActivity holds an alertDialog field of type MessageDialog2. It builds one in showLogoutDialog, but only when the activity isn't finishing and no earlier dialog is still showing. It builds one in showMessageDialog after dismissing any previous one. In both cases it calls show() before setMessage, because the class binds its views in onCreate on first show. The name MessageDialog2 sits awkwardly next to MessageDialog, which this same file also imports, and it hides the dialog's purpose. I'm renaming the class to PromptDialog, including its constructor and its static showMessage helper, which now returns PromptDialog. This is purely a name change. I'm not merging it into MessageDialog, because the two are probably used differently and merging would change behaviour.

In this file the change covers the import, the field type and the two constructions. The guard conditions and the show-then-setMessage ordering stay as they are. Other callers must change in step. BetLackActivity, ScreenshotActivity, NetSpeedDetialActivity's loadingDialog, BetSettingsFragment, PrintViewActivity and BetNumberListActivity all need updating. I still need to search for remaining references, such as layouts, proguard rules or reflection strings. A compile is the main check. A test could confirm that showMessageDialog still displays the message and that showLogoutDialog does not stack a second dialog over one already showing.